In the change-payment-password dialog, tapping the show-password toggle on either the new password field or the confirm field does not properly switch the field to a visible text input. The field can end up with a broken input type instead of plain visible characters. Both toggles should reliably reveal the typed password. Separately, the dialog fragment needs a no-argument constructor so the system can recreate it, for example after a configuration change, without crashing.

When the tag says the password is hidden, each toggle handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag and carries no input class. Android input types need a class such as TYPE_CLASS_TEXT combined with the variation, so the field gets an incomplete type and probably does not behave as a visible text field. I will OR in TYPE_CLASS_TEXT for both getcheckCodeET and getcheckCodeET_sure. The hide branches stay as they are. Using setTransformationMethod instead would also work, but sticking with input types keeps both branches consistent. It also avoids changing how the hide path works, which I haven't reworked here. One thing to check afterwards is whether the cursor jumps to the start after the type changes.

The dialog has only a constructor that takes hasSetPayPassword. When a DialogFragment is restored from saved state, the framework looks for a public no-argument constructor and fails if there isn't one. I'll add an empty one. With it, a restored dialog will have hasSetPayPassword set to null. Whatever code reads that field still needs a look so it tolerates null, or the value could be passed through arguments later. A test should confirm that each toggle shows readable text and hides it again, and that the dialog survives a screen rotation.